The region picker dialog fills its city wheel through a method named for countries. Its listener interface also labels its three callback parameters region1, region2 and region3. Both names misdescribe what the code handles. I want the naming to match the province/city/area hierarchy, so readers and implementers of the listener can tell which argument is which.

Right now updateCountryView runs after updateProvinceView when the window is set up. It also runs from the wheel-changed handler when the province wheel (R.id.id_wheel_province) moves. Its body, under the comment "更新城市选择组件", fills the city wheel, and per the existing note that in turn fills the areas. There is no country level anywhere in this picker, so the name is simply wrong. The OnItemChangedListener callback takes three RegionData values with positional names, which tells an implementer nothing about their order.

I'll rename the method to updateCityView and update its two call sites, plus the inline comment that mentions it. I'll rename the callback parameters to province, city and area. Parameter names in a Java interface don't affect implementors or callers, and the method is private, so nothing outside this class should break. I should still check that no string-based or reflective reference to the old name exists. Behaviour is unchanged, so the useful check is that the project compiles and that switching provinces still refreshes the city and area wheels.